The lifecycle hooks on the engine base screens are called `b()` and `c()`, and the back-press interceptor list is `d_3`. Nobody can tell from these names which hook builds views and which loads data. Give them descriptive names so screens and tests read clearly.

Today `EngineFragment.onViewCreated` and `EngineActivity.init` both call `c()` first and then `b()`. The base classes only say what each one is through Chinese comments. Every screen overrides these opaque names, and SortFragment is one of them. SortFragment fills its strategy text in `b()` and wires its option clicks in `c()`. I'll rename `c` to `initView` and `b` to `initData` to match what the order already means. I'll also rename `d_3` to `onBackPressInterceptors`. The call order stays the same, so no behaviour changes.

The abstract methods are on the base classes, so every subclass has to follow in the same pass or it won't compile. That includes the anonymous override inside ConFigFragment and the test's ToolbarScreen. Comments that mention `c()` also need updating, such as the one in HomePageFragment's onDestroy. I should search for other overrides or callers. Tests should check that initView runs before initData, and that back-press interceptors still stop at the first one that returns true.